The listener that requests the drama index when config is needed no longer builds against the reworked data center. It also imports placeholder `Function1`/`Unit` types that clash with Kotlin's own. It should compile and still queue the caller's callback and trigger the index request.

Right now, when the listener takes that branch, it adds the callback to `center.pendingCallbacks()` and then calls `center.fetchWithFlag(append = true, callback = RequestIndexNeedConfigSuccess(center))`. The data center has been reworked around `requestDramas`, and its success handler now goes by `DataCenterRequestIndexNeedConfigSuccess`. So the old call probably no longer resolves. I'll switch to `requestDramas(true, DataCenterRequestIndexNeedConfigSuccess(center))` and keep the same true flag. I'm not inventing a local adapter, because the data center already owns the callback-draining logic. The file also imports `unnamed.Function1` and `unnamed.Unit`. These shadow Kotlin's function and Unit types, so lambda callbacks stop matching. The same imports are being dropped across the package, and I'll drop them here too.

Order matters. The callback has to be queued before the request starts so that the data center's drain step reaches it. It should also still reach it on failure, where the error path invokes pending callbacks with 1. A test should check that the queued callback fires exactly once on success, and that the pending list and loading flag are cleared afterwards.